The article list fragment is written with short, opaque names in place of the usual Android fragment, RxJava and Otto names. Its creation and teardown hooks, context lookup, scheduler calls, bus registration and subscriber annotation are all unclear, and the static factory is called `canLoadMore`, which says nothing about creating an instance. The class and its sibling list fragments need to read as ordinary support-library fragments using the real APIs, so the lifecycle and threading can be checked and maintained.

Today the fragment overrides `d(Bundle)` and `q()` and calls `c()` for its host. The paging request is typed `rx.a_2`, and the chain ends in `.b(Schedulers.io()).a(rx.a.b.a_2.a())`. It registers and unregisters with `eventBus.a` and `eventBus.b`, and marks `userEvent` with `@com.squareup.a.h`. From what surrounds these calls they are probably `onCreate`, `onDestroy`, `getActivity()`, `Observable`, `subscribeOn`/`observeOn` with the Android main-thread scheduler, `register`/`unregister` and Otto's `@Subscribe`. As they stand nobody can verify the wiring, and the comment on `user3` even refers to "d". The factory `canLoadMore` only returns a new fragment, so I am renaming it `newInstance`.

I am renaming in place rather than wrapping or aliasing, because the base class and the sibling fragments (ArticleFragment2, MyQuestionListFragment, QuestionListFragment, ArticleCollectionFragment) are moving to the same names together. A half-renamed hierarchy would leave overrides that no longer override anything. In ArticleFragment2 that also means using the shared `dataHelper`, `items`, `pageNumber` and `eventBus` fields. User lookup becomes `Application.getInstance().getStoredUser()`. I still need to confirm that accessor exists on Application and every caller is updated.

Behaviour must not change. `user3` is still captured once in `onCreate`, so `requestPage` must not run before it. The request keeps sessionId, examType, pageNo as `pageNumber + 1`, and pageSize "10". Registration stays paired between `onCreate` and `onDestroy`, and a null user in `userEvent` is still ignored. A test should check four things: the fragment is registered on the bus after `onCreate` and unregistered after `onDestroy`; `userEvent` is delivered through the real Otto annotation; the request parameters are built as described; and results arrive on the main thread.